The J13 job test for the 体育 live room (live.json 7001) covers the seat's task sheet (live_seats 8001) only through its key-word comment task. It taps 一键评论, waits for the backend to store the comment and for the button to go, and then checks that 查看 opens the seat's page. The sheet's like task, 一键点赞, is never exercised. A viewer liking the live from the sheet, and the backend counting that as done, could break without any test failing. The test should also complete the like task before 查看, and clean up afterwards.

Today the test opens the seat and, once the comment task is done, checks that the tap raised its clicks count by one. It confirms the sheet shows 评论关键字, taps 一键评论, and waits until the stub server has a live_comments entry for 7001 with the text 城市更新 and the button has left the sheet. Then it taps roundTextView (查看), waits for LiveBottomWebDialogFragment, removes those comments from the store, and asserts that the web view loaded the seat's content URL. The like task on the same sheet gets no coverage, so the job description in the class comment covers only half of what the seat offers.

I'll mirror the comment step for likes. After the comment task clears, I find 一键点赞 in the tasks view, click it, and wait until two things hold: the backend holds a like for the room, and the button is gone from the sheet. Checking both matters. The store entry proves the request reached the backend, and the button vanishing proves the sheet treated the task as done. The stub server probably records likes in live_praises. That name and its liveId and accountId fields still need a check against the server code. I filter by the signed-in viewer's account id from XSBCoreApplication, not by room alone. Seeded or leftover likes from other accounts could otherwise satisfy the wait too early. The comment helper can filter on the key-word text, but a like has no distinguishing content, so the account is the natural key.

The clicks assertion stays where it is, after both tasks. Neither task should bump the seat's click count, so the expected value is still clicks + 1. If it changes, that's a real finding. Cleanup follows the existing pattern. Once the page fragment appears, I remove the viewer's likes from live_praises next to the comment removal, so later tests sharing the store see no like already present. That would likely hide the button or change the sheet. The like must be complete before 查看 is tapped, which the wait guarantees.

I'll update the class comment and the inline comment to say both the key-word comment and like tasks are done before 查看 opens the page. No other file needs changing, assuming the stub server already handles the like endpoint. If the wait times out, that's the first thing to look at. The test then pins down three things: tapping 一键点赞 produces a stored like for this viewer and room, the sheet drops the button, and the rest of the flow still ends with the seat's page loaded.